In MobileTicketListItemViewHolder, the helper splitAirportName builds its result in a local list called "tmp", which says nothing about what the list holds. Give the variable a name that describes its contents, so the method reads clearly. Behaviour must not change.

Right now splitAirportName strips every closing parenthesis from the airport name and splits the rest on "(". It then puts the first piece into a list, adds the second piece when the split gives exactly two pieces and an empty string otherwise, and returns the list. The list is always two entries: the main name and the part that was in parentheses. Calling it "tmp" hides that, and a reader has to trace the adds to understand what the method returns.

I only rename the local to nameParts and leave the regexes, the array.length == 2 check and the return type alone. I could also pull the conditional into its own line or change the return type to List, but that goes beyond a rename and could touch callers. The variable is local, so no other code has to change. A test should confirm the same output for a name with one parenthesized part, a name with none, and a name with more than one "(", which should still give the first part and "".